The save-to-list code for the timeline is hard to read and maintain. The listeners that save or remove a timeline item refer to the adapter's nested view holder by an awkward, back-to-front name, and nearby code uses opaque member names where Android's ordinary API names belong. The timeline's view holder should have a clear, conventional name, used the same way by every listener that touches it, so the save and remove paths read naturally and stay consistent. Nothing visible should change: saving, un-saving, the toast, the card visibility and the disabled save button must all behave exactly as today.

Right now the save click listener casts its holder to `TimelineAdapter.ViewHolderTimeline` at every point where it touches a view. In the type switch, cases 1341, 1340, 1, 3, 2 and 13 each show `feedCard`, hide `forumCard`, set `Type` to "1" and take the content id. The 1341 branch, whose comment says those items are already saved, shows `saveText`, hides `savedLabel` and sends a removal request. The add path's success callback hides `saveText`, shows `savedLabel`, shows "Saved to your list" and disables `saveButton`.

The problem is naming, not behaviour. `ViewHolderTimeline` reverses the usual noun-last order that other view holders follow, so it reads oddly and is easy to mistype. I am renaming the nested class in `TimelineAdapter` to `TimelineViewHolder`. Because it is a nested type referenced by its qualified name, every cast has to change in the same step, or the project stops compiling.

I could cast once into a local variable at the top of `onClick` and drop the repeated casts. That would be tidier, but it turns a mechanical rename into a restructuring of the control flow, in a file where the cast also sits inside an asynchronous success callback. Capturing a local there raises questions about effectively-final variables and the order of evaluation that I don't want mixed into this step. Keeping a deprecated alias under the old name isn't worth it either, since Java has no type alias and a subclass shim would just be a second name to confuse readers. So every cast keeps its exact form and only the type name changes. Folding the casts can come later, on its own.

The same rename has to reach the other callers. `RemoveFromSavedListMenuListener` casts `owner.holder` the same way to toggle the same four views. `SavedListMenuClickListener` casts to reach `dotsIcon` for its popup. While I am in that popup code, its single-letter calls should become the ordinary `PopupMenu` API: `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener(...)` and `show()`. This is the same kind of readability fix, with the same intended effect. The accuracy-chart binding gets its loose `View` and `Object` field types tightened in the same pass. I still need to search the project for any remaining reference to the old nested name, including anything that inspects the holder's class, and update those too.

As for edge cases, the casts are unchecked today and stay unchecked. This listener is presumably only attached to holders that the timeline adapter creates, so the rename shouldn't make a `ClassCastException` any more or less likely. I will check that `TimelineAdapter` creates every holder it binds this listener to as the renamed type, and that no other view type reaches this code path. The branch logic is untouched: the type values, the "1" type string, how the content id is formed, the request builders and the toast text all stay as they are.

The first test is that the project compiles with no reference left to the old name. After that, I want tests that pin the visible behaviour for each affected view. A 1341 item clicked should show `saveText` and hide `savedLabel`. A successful add should hide `saveText`, show `savedLabel` and leave `saveButton` disabled. The remove menu item should apply the same visibility flip. The saved-list popup should still inflate `menu_remove_list` anchored on `dotsIcon` and route clicks to the remove listener.